The reply adapter for "my talk" casts each list item to Serializable before putting it in the intent for the detail screen. The cast is redundant noise and keeps an otherwise unused import alive. The code should compile and behave exactly as before, just without the superfluous cast.

In MyTalkHuiFuAdapter the click handler builds an Intent and puts mData.get(position) under the "JiaoYouBean" key with an explicit (Serializable) cast, then starts ShuoContentActivity. The comment says the whole bean travels as a Serializable extra. That means the element type of mData probably already implements Serializable. If so, overload resolution picks putExtra(String, Serializable) without help, and the cast adds nothing. The java.io.Serializable import exists only for that cast. This is the same cleanup of redundant casts as the (int) (100) elsewhere in the project.

I drop the cast and the import and leave everything else alone. I still need to check that the bean class really implements Serializable and does not also implement Parcelable. If it implemented both, removing the cast would make the call ambiguous or select a different overload. A check that the project compiles is enough. An instrumented test could confirm that ShuoContentActivity still reads "JiaoYouBean" back as the same bean.